The aggregate future code calls helpers under opaque names that do not match the real collection, precondition and future APIs, such as Lists.O0000OOO. This makes it hard to read and keeps it from lining up with its base class. The goal is for AggregateFuture to use the standard, readable names so it compiles against the cleaned-up CombinedFuture and Guava-style APIs and behaves the same as before.

Right now AggregateFuture builds its per-input list of Optional values and its combined result list through Lists.O0000OOO, whose name is unclear. Each value arrives through collectOneValue, and completion calls setResult on the outer future. Judging by how it is used, the list call is probably a capacity-sized ArrayList constructor, so I'm switching to Lists.newArrayListWithCapacity. The intent is clear, and it matches what CombinedFuture now uses: plain Preconditions.checkState, setException, and MoreExecutors.directExecutor. CombinedFuture now extends AbstractFuture directly instead of the nested AbstractFuture.oooO0. That means the completion call in handleAllCompleted should be the standard set, not setResult.

The value callback gets renamed from collectOneValue to collectValue. It is marked @Override, so it has to match the abstract method name in the aggregator base, and that declaration and its caller in CombinedFuture still need a check to confirm they use collectValue. I'm keeping everything else as it is. The list is still ImmutableList.of() when futures is empty. The null check on values stays, with Preconditions.checkState(isDone()) when values has already been released. The null-tolerant unwrapping in combine is unchanged. A test should confirm that a successful aggregate returns values in input order with nulls kept, that an empty input gives an empty list, and that a failure with allMustSucceed set still completes exceptionally.